The urge-dish / rise-dish screen does not follow the rest of the app. Loading a table's ordered dishes and sending an urge or rise request should use the table the waiter picked on the table-state screen, which is the code other screens such as pre-settlement use. It currently uses the session's POS id. Its server calls and message dialogs should also behave like the other screens. Requests should be retried the same way, and the server's "Msg" reply should be shown in the standard message dialog. Otherwise the screen may query or act on the wrong table.

Right now loadData calls requestDishList(session.getPosId(), "0"), and the confirm handler passes the same session.getPosId() to riseDish when orderType is 0 and to urgeDish otherwise. That value ends up as the posid argument of QueryBillRequest, ItemCodeQueryRequest and ItemCodeCheckRequest. But the table-state screen, when a table is tapped, stores the area code with setTableCode. Pre-settlement reads it back with getTableCode for its own requests. So this screen is keyed on a different identifier from the one the rest of the flow treats as "the current table". The fix is to read session.getTableCode() at all three call sites. I'll keep the method parameters named posid, because the request classes still take it under that name. I should also check whether anything else still calls getPosId.

The three requests go out through client.send. SoapClient is used elsewhere through fetchWithRetry for normal screen traffic, as pre-settlement does, and through fetchOnce for the one-shot connection test in settings. This screen is ordinary traffic, so fetchWithRetry fits better than fetchOnce. I'll switch all three calls so a dropped connection doesn't leave the list empty or the action unsent. I want to look at exactly when fetchWithRetry retries, because urge and rise are actions. A retry after the server has already accepted one could send it twice. Whatever that check shows, this screen should behave the same as the other action screens.

The success handlers for urge and rise show the server's "Msg" text with dialog.show plus a click listener that dismisses the dialog, and the activity closes only after that. Pre-settlement uses showMessage on its MessageDialog for the same text-plus-listener case, so I'll use showMessage here too. The dismiss-then-close behaviour inside the listener stays as it is. The handlers still assume a "Msg" element exists in the reply. That is unchanged.

A test should pin down three things. After a table such as "A01" is selected, the dish-list request carries "A01" with bill type "0". A confirm with orderType 0 builds the rise request and any other orderType builds the urge request, both keyed on the table code. A successful reply shows the message, and the activity finishes only once the dialog is dismissed. The selection-clearing before rows are rebuilt on reload should also keep working.